When a second dialog from the shared MDialog helper opens over one that is already showing, and is then closed, the first dialog's buttons stop working. An example is the service agreement dialog on the main screen. Its buttons act on whichever dialog was stored last rather than on their own. After the dialog on top closes, the dialog underneath should respond to its buttons again.

Right now MDialog keeps a single mMaterialDialog field. closeChooseDialog and every custom-view button handler act on that field. Each show method except showNoTitleDialog and showDialog overwrites it. So when a remind dialog is shown over the agreement dialog, the field points at the remind dialog. Once that one is dismissed, the agreement's handlers still read the dismissed dialog, not their own. I could make each handler capture its own dialog, but closeChooseDialog has no such context. I'll keep the single field as "the dialog on top" and remember the dialogs underneath in a deque, latest first. When the top one is dismissed, the latest one below that is still open goes back into the field.

Every show method except showNoTitleDialog and showDialog assigns through a single store helper. That helper has to cover each way a dialog can close: a button, cancel by back or outside touch, and closeChooseDialog. It also has to skip dialogs below that have already closed. The test in MainTest opens the agreement and calls showRemindDialog over it. It taps tv_positive and idles the main looper. Then it taps sb_cancel and expects the token to be cleared, which shows the agreement's own buttons work again.